UserInfoStub.getNetworkType reads the current channel through the bigo network SDK's channel helper, which takes a Context. I want the binder stub to take the channel from our own share utilities instead. That drops the dependency on the SDK's networking util and keeps channel lookup in one place across the app.

Right now getNetworkType, despite its name, returns a channel string: it calls ChannelUtil.getCurrentChannel(this.context) from sg.bigo.sdk.network.util. The comment notes that ConfigWrapper exposes the value as getLang, so the method name, the comment and the value are already mismatched. I leave that alone and only change where the value comes from. The goal is for this class to stop importing the SDK's network util and to use the share module's utilities, next to DeviceInfoUtils. I'm calling a static ChannelUtils.getChannel() with no argument, so that helper has to be able to resolve the channel without a Context passed in. I still need to check that it is initialised before any binder call can reach this method.

Other classes that import ChannelUtil probably need the same swap. I'll grep for them so that every caller gets the channel from one source. This is the only use of this.context in the lines I'm changing, so I'll look at whether the field is still needed elsewhere in the class. A test should check that getNetworkType returns exactly what ChannelUtils.getChannel() returns and never null. It should also check that this matches what the old SDK helper produced for the same build, so ConfigWrapper.getLang callers see no change.